The feed detail screen's request-failure handling needs to keep working now that the response data is being reworked across the app. Users should still see the server's error message as a toast when a request fails and a message is present, and see none otherwise.

In FeedDetailActivity's failure callback, when r.getData() is not null, the code calls getMsg() on it directly and toasts the result if it is not empty. The message-carrying data type is being reworked across the HTTP layer, and getData() probably no longer exposes getMsg() on its static type. So the direct call needs an explicit cast to the type that holds the message. The same cast is being applied at other failure sites that read the message, though some reads of getMsg() there stay uncast. I'm casting at the call site rather than adding a helper to ApiResponseUtil, so each caller keeps its own null handling and control flow unchanged.

The null check on getData() and the TextUtils.isEmpty guard stay as they are. Only the type through which getMsg() is reached changes. One thing still needs a look: a failure response whose data is not of the message type would now throw ClassCastException, so I need to confirm every failure path yields that type. A test should pin down three cases: a failure with a non-empty message toasts it, an empty message gives no toast, and null data gives no toast.